The database helper class has collected a lot of leftover code. There are locals that are assigned and never read, and NumberFormat objects that are built twice with the first one thrown away. Some calls ignore their results, for example a format call and a column-index lookup. Integers are boxed with the deprecated Integer constructor only so they can be turned into strings. This clutter hides what the methods actually do and produces compiler and IDE warnings. The class should read cleanly, with nothing unused, while producing the same SQL, the same formatted numbers and the same table data as before.

Right now several methods in DBHelper do work that has no effect. getTable declares dfieldnumber and, for each column, calls cursor.getColumnIndex(cursor.getColumnName(i)) and stores the result in it, which nothing reads. It also computes dl, the length of dataset, and never uses it. Some catch blocks for SQLiteException copy e.toString() into a local that is then dropped. updateStand boxes each id into calt, which is never used. In the Nutzung update loop, fi.format(Bestockung.bz[i].nutzempf) runs once on its own, with the result discarded, before the same call is made again inside the string. fstr computes le and does nothing with it. getUbersichtA builds a Values object named listb that nothing reads. getUbersichtB assigns listWerte a second new ArrayList immediately after declaring it.

The recurring NumberFormat pattern calls getInstance() with the default locale and then replaces that result with getInstance(new Locale("en", "US")). Only the second object is ever used, so I can merge each pair into a single declaration that is initialised with the US locale. That locale matters because the SQL text needs a point as the decimal separator. The same setMaximumFractionDigits, setMinimumFractionDigits and setGroupingUsed calls follow unchanged, so the formatting output does not change.

For the id column I will write Bestockung.bz[i].id straight into the concatenation in place of new Integer(...).toString(). Java's string concatenation gives the same decimal text for an int, and this drops a deprecated constructor. There is one catch: Integer also has a String constructor. If id were a String, the old code would parse it, normalise it and throw on non-numeric input, and dropping that would change behaviour. I need to confirm in the Zeile class that id is an int before I rely on this. The discarded calt box would have thrown in the same case, so that check covers it as well.

I am deliberately not restructuring anything beyond deleting dead code. The empty catch blocks stay empty. They already swallowed the exception, because the old code only copied it into an unused string, so removing that string changes nothing observable. Any decision about logging or rethrowing belongs to a separate change. I also need to check that new Values(listWerte) has no side effects in its constructor before I delete listb, and the same goes for the column-index lookup. As far as I know that lookup is a pure query on the cursor, but I will confirm it.

The rest of the project has the same kind of leftovers, and this is a good moment to sweep it as well. That includes the redundant NumberFormat pairs and unused locals in MainActivity, the throwaway new Bestand(...) calls together with the no-argument constructor that only they used, a self-assignment in MyAdapter and a redundant File rewrap in EditData. The adapter's switch from copying a Values to using the list entry directly does change aliasing. So I need to check that nothing mutates the row's value list through that reference.

A test should show that the output is the same before and after. For a fixed Bestand, the SQL strings that updateStand and the Nutzung insert and update build should be identical, with point decimals, one or zero fraction digits as configured, no grouping, and the id written as a plain integer. getTable should return the same concatenated fstr rows for a known table. fstr should still pad and truncate to at most 12 characters. getZuwachsreduktion should still return its fallback value when the query fails.